Every icon method in the precrop icon provider returns the same hard-coded integer resource ID instead of a named drawable reference. These literal IDs are tied to one particular build and can silently point at the wrong drawable, or at nothing, after resources are regenerated. The provider should refer to its drawable by name so the icons resolve correctly across builds.

Right now PrecropIconProvider implements DrawableProvider, and each of its methods returns the raw number 2131231665. That covers autozoomIcon, hintNoFace and the ratio icons from originalRatioIcon through threeToTwoRatioIcon. A literal like this is only valid for the R table it was taken from. Once resources are added or reordered, the aapt-assigned IDs shift, and these methods can hand back an unrelated drawable or an invalid ID. That would probably show up as a wrong icon or a resource-not-found crash at runtime. The fix is to return R.drawable.precrop_icon_provider from every method and import com.pritezo.hula.R. The name means the compiler tracks the ID for us.

I'm keeping one shared drawable for all methods because every method currently returns the same value. Splitting them into separate icons per ratio would change behaviour, and that belongs in a separate task. The drawable itself must exist in the com.pritezo.hula resources, so I still need to confirm that, or add it along with any other files that need it. I also need to check that the R package is the right one for this module. A test should assert that each method returns R.drawable.precrop_icon_provider and that the ID resolves to a loadable drawable.